The upload flow's handler messages are raw integers scattered across classes. When the WiFi dialog tells the upload handler it has started connecting, it sends a bare 2, and the upload dialog uses 0, 1, 6, 7 and others. These should be readable, shared names so the two sides can't silently drift apart.

In Dlg_Comm_WifiCon, once the user picks a network during upload, the code calls connectWifi on Utl_WiFiManager and then sends mUpLoadHandler.sendEmptyMessage(2). Nothing in this file says what 2 means. The upload dialog has the same habit: mHandlerWhat is set to 0, 1, 7, 6, 10 and so on, and compared against 5 and 9. I'm moving all of these upload "what" codes into a single constants class, Const_HandlerWhat_Upload, next to the existing Const_HandlerWhat_Wifi. Here the 2 becomes WIFI_SET_CONNECT.

Keeping a private constant in each dialog would still let the sender and receiver disagree, so both sides should reference the same class. The values have to stay exactly what they are now, because the upload handler's switch probably still matches on these numbers. Any place I haven't converted needs checking against the new constants.

Behaviour shouldn't change at all. A quick check, or a test, should confirm that WIFI_SET_CONNECT equals 2, that the other constants equal 0, 1, 5, 6, 7, 9 and 10 as they are used today, and that choosing a WiFi during upload still moves the upload dialog into its connecting state.